The customer-module contract names no longer match the screens they serve. The contract that AddCustomerModel implements needs a different name, and its model, DI module and generated factory must all follow so the customer screens keep wiring together and compiling. Names should say what each screen does.

AddCustomerModel implements AddCustomerContract.Model today. Several contracts in the customer module are being renamed at the same time. CustomerModel moves to AddCustomerContract, CustomerDetailsModel moves to CustomerInfoContract, and QueryCustomerModel moves to CustomerListContract. That leaves AddCustomerContract.Model pointing at a different screen. It looks like AddCustomerModel backs a details update (it imports CustomerDetailsUpdateQo), so it belongs under CustomerDetailsContract. Inside this class, only the import and the implements clause need to change. Its constructor stays the same. Its method bodies probably stay the same too, as long as CustomerDetailsContract.Model declares the same method signatures that AddCustomerContract.Model declared. I still need to confirm that.

The renames depend on each other, so they have to land together. AddCustomerModule must expose CustomerDetailsContract.View2 and Model. AddCustomerModule_ProvideModelFactory must implement Factory<CustomerDetailsContract.Model>. Any component, activity or presenter that references the old contract also needs updating. There is no runtime behaviour to test here. The check that matters is that the Dagger graph compiles and that each screen still receives the model it expects.